In the order list, the names don't match what the code does. The pay callback's third argument is called formattedOrderId, but it is the checkout screen's title. The receive action calls a presenter method named cancelOrder that actually finishes the order. A comment also names a click-guard helper that isn't the one being called. Rename these so readers aren't misled.

In MyOrderFragment the OnOrderActionListener's onPayClick forwards its third parameter straight into ActivityLauncher.launchMallPay as the checkout title. Calling it formattedOrderId suggests an order identifier, and the adapter interface calls the same slot outTradeNo, which is misleading as well. I'll rename it to checkstandTitle in both places. The receive handler calls presenter.cancelOrder, but that method sends the order number to ApiUrls.finishOrder. Anyone reading the fragment would think the order is cancelled on receipt, so I'm renaming the presenter method to finishOrder and updating this call site. The no-data button's comment mentions isFastClick, while the code calls CommonUtils.isRapidClickA(500), so the comment should name the real helper.

All of this is naming only. The argument order to launchMallPay, the parseFloatSafeAsDouble conversion and the 500 threshold stay as they are. Because finishOrder is public, every other caller of cancelOrder still needs a check and an update, or the build breaks. No behaviour test is needed. A successful compile, plus the pay and receive flows working as before, is enough.